The coin-transfer screen still reads the user's balance, the transfer tax, the min/max transfer limits and the auth token through unclear single-letter accessors on the account and app settings. The rest of the app now uses descriptive names for these, so this screen is out of step and hard to check. The amount watcher and the transfer callback, which live in separate classes, also need to read and set the entered coin amount and start the transfer. Behaviour must not change: the same balance, tax notice, limits and messages.

Today `init` shows the balance from `dv.J().k().c()`. It shows the tax notice only when `appData.b().w()` is greater than 1, so a value of exactly 1 shows nothing. `validateCoinAmount` checks `tr_coin` against `appData.b().r()` as the minimum, then `appData.b().q()` as the maximum, then the balance, then a loose check that the phone text is longer than 5 characters. Its error toasts include those same min and max values. `transferCoin` sends the request with `appData.c()` as the token. Nothing is wrong with the logic. The problem is that none of these names say what they hold. The other order screens are also being switched to call `getCoin()`, `getSettings()` and named settings getters, so these accessors have probably been renamed project-wide, and this file has to follow or it will not build.

The change is a straight mapping, with no logic edits. `k().c()` becomes `getCoin()`, `b()` becomes `getSettings()`, `w()` becomes `getTransferTaxPercent()`, `r()` becomes `getMinTransfer()`, `q()` becomes `getMaxTransfer()`, and `c()` becomes `getAuthToken()`. The care is in reading each call in context so that min and max do not get swapped. The `>= min` and `<= max` comparisons, the `> 1` tax threshold, the order of the checks and the Persian messages all stay exactly as they are.

The watcher and callback classes need to set `tr_coin`, read it back and start `transferCoin`. I could widen the field and the method to package visibility. Instead I am adding small static helpers that take the activity. That keeps the field private, matches the static `currentCount` and `readCount` helpers being added to the other order screens, and keeps one obvious entry point for each action. Those outside classes then need a look so they call the helpers. They probably reach the activity's internals some other way at the moment.

A test should check four things. It should check that the balance text equals the account's coin count. It should check that the tax notice stays hidden when the percent is 1 and shows when it is above 1. It should check that an amount below the minimum or above the maximum produces the matching toast with the configured number. And it should check that an amount above the balance produces the "not enough coins" toast.